In the album grid, a photo whose media store entry has a rotation but no saved mini thumbnail shows up turned wrongly: a photo marked as rotated 90° appears sideways or upside down, while photos that already have a stored thumbnail look right. Grid thumbnails should show every photo upright, however the thumbnail was obtained, so albums look consistent.

The thumbnail loader has two paths. If `queryMiniThumbnail` finds a stored mini thumbnail, it decodes that file and rotates by the file's EXIF tag. Otherwise it asks `MediaStore.Images.Thumbnails.getThumbnail` to generate one. It then runs a second query against `EXTERNAL_CONTENT_URI` for the image's `ORIENTATION` column (through `this.app` rather than `ctx`, with an odd "DESC LIMIT 1" sort order) and turns the bitmap with a `Matrix` when the value is non-zero. As I understand it, the caller already turns the returned bitmap by the `ORIENTATION` column, so on this path the rotation gets applied twice. A 90° photo ends up turned 180°. Photos with a stored thumbnail don't show the problem.

The fix is to return the generated thumbnail exactly as the media store gives it, like the stored case, and let the caller's single `ORIENTATION` turn do the work. I'll drop the extra query entirely rather than try to cancel out one of the two rotations. That also gets rid of a cursor that was never null-checked. I'll update the comment so it says why the generated bitmap is left alone. I also need to check whether `Matrix` is still used elsewhere in the class before I tidy imports, and confirm again how the caller applies `ORIENTATION`. The test should put a non-square photo with `ORIENTATION_ROTATE_90` into an album and delete the stored thumbnails so the generating path runs. It should then check that the grid cell's bitmap comes out with its width and height swapped exactly once.